This callback module no longer compiles against the revised ICallback contract. The interface now exposes the title as a property and lets onScriptSync return a nullable String. The module's overrides no longer match, and the build fails. The module should build and behave as before, so that it keeps working alongside the other callback modules being moved to the same contract.

CallbackImpl still overrides getTitle() as a function and declares onScriptSync with a non-null String return. The interface has changed on both points, so these overrides no longer line up. I turn title into an overriding val whose getter still returns getName(). I widen onScriptSync to String?, which matches what the other CallbackImpl classes are doing. The body keeps delegating to parseSync, so the dispatch over ActionsEnc does not change.

There is a second compile snag in the two places that build the "secret" request for JsBridge.callNative. That request goes through MoshiHelper.moshi.adapter(MutableMap::class.java).toJson, and that adapter's toJson takes a MutableMap. A read-only map from mapOf does not fit, so I build the payload with mutableMapOf. The JSON sent to native stays the same single "action" entry. The try/catch handling around it does not change either. A test should pin that title still equals getName(), and that onScriptSync still returns parseSync's result for a known action.